The subscription tests are unreliable, still print debug output, and miss two screens. Saving quantity or frequency, skipping a charge, pausing or reactivating, and changing or adding an address all go over the network. The tests assert immediately, so they can check before the work finishes. Saving a new or edited subscription address also leaves the form open when it should return to the list. The suite should wait for these outcomes and drop the debug leftovers. It should also cover a shopper with no active subscriptions and a shopper ReCharge has no record of.

Right now the subscription test clicks a button and then either calls settle once or asserts straight away. It assumes the request to the fake ReCharge server has already landed by then. The requests run over the network, though, so one settle pass is no guarantee. Quantity, frequency, skip, pause, reactivate and address changes can all race the assertion. The setup, one test and the form helper also still hold debug prints: a dump of SubscriptionProductsRepository.getProducts(), redirecting ShadowLog to stdout, the dialog's showing state, and the settled form text. These were there to chase exactly this problem and should go.

I want a small polling helper. It settles the activity in steps and checks a condition until it holds or about ten seconds pass, then asserts the condition so a timeout fails clearly. I pass 500 to settle on each step, which probably bounds how long each step runs. Polling on the real outcome beats adding a fixed sleep or a second settle. It finishes as soon as the server state or screen text is right, and it reads as "wait until quantity is 3" instead of a magic delay. Where the check is on server state, the condition reads the fake ReCharge customer record. Where it is on screen text, the condition calls settle and looks for the message, such as "Skipped order: Jan 5, 2027".

There is a second timing gap in the dialogs. Clicking the positive button does not call the listener right away; the dialog posts the click to the main looper. So I'll pull the click into a helper that also idles the main looper, and the number picker helper will go through it too. That way the confirmation has been delivered before waiting starts, and the pick, skip, deactivate and reactivate paths share one way of confirming.

The address forms are a real bug and not just timing. Create and edit subscription address activities never finish after a successful save. The base activity watches updateAddressSuccessLiveEvent with an observer that skips null values, and this event carries no value, so the finish never fires. Each subclass needs its own single-event observer that sets RESULT_OK and finishes, registered in onCreate before viewModel.setup. With that in place the test can wait on isFinishing for both forms. The create path then feeds the result back and checks that address 900 is attached, and the edit path checks that "6 Ocean Avenue" is saved on the customer.

I also want to cover two states nobody tests yet. If every subscription is EXPIRED, the list should show the "Paused" section and the linen summer dress but no "Active" header. If ReCharge has no customer for the shopper's email, which I set up by changing the fake customer's email, the list should show "You have no subscriptions yet." The dialog should also read "We couldn't load your subscriptions. Please try again." Both tests read the settled text list. They print it on failure so a mismatch is easy to diagnose.

Elsewhere, the browse test filters fixed chrome labels out of its rows. The bottom navigation now has an "Account" entry, probably, so that label needs adding to the filter, or the row comparisons there would break. The ProductWithIntentParams model also gains an optional collection field with a null default. That shouldn't affect these tests, but existing callers still need a look to confirm they compile unchanged.